Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, and nothing ever shuts them down. GateIn, login, trailer scanning, gate config and location reporting all do this. All of them should share one long-lived queue so repeated submits stop piling up threads and memory.

In GateIn, the submit path calls Volley.newRequestQueue(this) and then adds the JsonObjectRequest to it. Each such call starts a new cache dispatcher and network dispatchers bound to the activity context. The queue is never stopped, so every button press leaves a set of threads running. It also keeps a reference to an activity that may already be finished. The same pattern appears in SSOActivity, Result, BoomGate, LoginUser, LoginDevice, TrailerScan, TrailerManualInput, the postVehicleAccess extension, GateConfig and API.

I'd rather hold a single queue on the Application subclass, CAS, and have every caller fetch it through `(application as CAS).requestQueue`. The alternative is a separate singleton object that takes a context. That would still need care to use the application context, and the Application already exists for the whole process lifetime. Non-activity callers such as GateConfig and API receive a plain Context, so they must cast `context.applicationContext`, not the context itself.

CAS needs the lazily created requestQueue property, and the manifest must point at CAS, which still needs a look. In GateIn, the Volley import goes and the CAS import comes in. A test should check that repeated calls return the same queue instance.